The short-outline cut scenario in CutBGTest only works for CutBG. The same scenario is needed for CutActivity, the cut-again screen reached from EditActivityBG. It should be reusable by naming a screen class, so both screens can be checked to keep nothing outside a short traced outline.

Today cutsOnlyInsideAShortOutline takes an already started Activity. It relies on the caller to have set Const.bmp_view, or on whatever bitmap is left over, before calling start. That works for the single CutBG test, which passes start(CutBG.class). But a caller in EditActivityBG's tests first starts EditActivityBG, which probably changes Const.bmp_view. If the helper doesn't set the photo itself, the scenario's pixel expectations would depend on that earlier state. So I'm making the helper take a Class<? extends Activity>. It puts a 200×200 red picture into Const.bmp_view and then starts the screen itself, which makes the setup part of the scenario rather than the caller's job. This matches how cutsALandscapePhotoWhole is apparently called with a class.

The CutBG test becomes a one-line call with CutBG.class. The expectations inside stay the same: stroke the three sides, click Done, then check the sampled points. The new EditActivityBG tests import this helper and call it with CutActivity.class. For that to pass, CutActivity has to clear stale points and install the Done listener, which is being fixed alongside. A test should pin down that the result keeps nothing left of the outline on each screen.